The dead zone touch test misbehaves in three ways. Touches in the leftover strip to the right of the last full column clear a block on the next row. A configured block size of zero is accepted instead of falling back to the default. The timer keeps running after the activity is destroyed. The grid should only react to real blocks, the size should always be usable, and leaving the screen should stop all pending work.

The touch handler computes col and row from the pointer position, and the margins and block dimensions, then hides blockPerRow * row + col whenever index < blockCnt. A touch in the leftover strip past the last column gives col equal to blockPerRow. That wraps into the next row's first block, and index still passes the check, so the wrong block disappears. I'll also require col < blockPerRow. The index check alone can't catch the wrap. The config read only replaces negative __DP_BLOCK_SIZE values. Zero gets through, and a zero block size probably ends up as a divisor when the grid is sized. So the fallback to 10 should cover <= 0.

onDestroy currently just calls super. The timer loop seems to exit once step passes __ITEM_NUM. I'll set step to __ITEM_NUM + 1, interrupt timerThread if it exists, and clear the handler's callbacks and messages so nothing posts to a dead activity. I still need to check that the thread handles the interrupt cleanly.

Tests should cover: a touch in the right-hand strip hides nothing, a config value of 0 gives 10 dp, and no handler work runs after destroy.